The chord-grid drawing code builds its list of frame shapes through a helper with an unclear name, `h3.k_2.j`, so a reader cannot tell that a missing left or right shape is simply left out. The same helper is used across the app. It should read as a plain, standard "list of the non-null items" so the intent is obvious and the code is easier to maintain.

Right now `g` passes `leftShape` and `rightShape` to `h3.k_2.j` and stores the result in an `ArrayList`, then loops over it to collect frets. The comment on the same call in `SongDetailContent` says only the non-null parts are passed on, so the helper is a list-of-non-null builder. Either shape may probably be absent at the start or end of a transition. I'll call `CollectionsKt.listOfNotNull` with the same array, type the variable as `java.util.List` and add that import. I'm not writing a manual null-check loop because the other call sites (the subtitle in `ChordScreenKt`, the summary in `SongDetailContent`) move to the same library call, and one idiom should serve all of them.

The for-loop still casts `framesShapes` to `ArrayList<ChordShape>`. That cast still needs a look now that the declared type is `List`, and iterating it as a `List` would be cleaner. For edge cases, when one shape is null the list should hold only the other. When both are null it should be empty and produce no frets. A test should pin both of these down.